When a refresh of the history-bill screen gets a response that cannot be parsed, the orders already loaded are lost from the activity's list, even though the old adapter stays visible. A failed refresh should keep the previous list intact, so the view and later list use stay consistent.

On refresh, the callback in HistoryOrderActivity assigns the result of JsonAnalytical.getPaymentedOrderLists(result) straight to the field list, and only then checks for null. A null means parsing failed, and the comment says the old adapter stays on screen with just a toast. But the field has already been overwritten with null. The displayed adapter still shows the old orders, while the activity's own list no longer holds them. Any later code that reads list, probably load-more appending pages, then works from null rather than from what the user sees.

I'll parse into a local variable, parsed, and assign it to list only inside the non-null branch. Adding an extra null guard wherever list is used afterwards would only hide the mismatch, so I'm not doing that. The size check and the adapter rebuild stay as they are and now run on the assigned list. A test should feed an unparseable response after a successful load and check that list still holds the earlier orders. It should also check that a valid refresh still replaces the whole list.